InvoiceDetailViewModel subscribes to the shared network connectivity stream with observeForever and never unsubscribes. Each cleared instance leaves its observer attached, which keeps the dead view model alive and lets it keep reacting to connection changes. Its network subscription should end when the view model is cleared.

The constructor passes an anonymous Observer<ConnectionState> to networkLiveData.observeForever. That observer posts a message on CONNECTED or DISCONNECTED and ignores null and other states. Because observeForever has no lifecycle owner, the observer stays registered until removeObserver is called, and nothing calls it. The anonymous class also holds a reference to the view model, so the long-lived NetworkLiveData keeps every cleared instance reachable and keeps delivering callbacks to it. Each time the screen is reopened, another observer is added.

I'll keep the observer instance in a networkObserver field, assigned inline at the observeForever call. Then onCleared can call removeObserver with that exact instance. Switching to a lifecycle-bound observe isn't practical, because a ViewModel has no LifecycleOwner. The other view models that use NetworkLiveData get the same treatment, and SplashViewModel first has to store networkLiveData as a field. A test should create the view model, clear it, and check that NetworkLiveData has no observers left.